The attic roof block is littered with redundant casts: chained `setValue` calls are wrapped in repeated `(BlockState)` casts, one cast even routes through `Object`, and every read of `FACING` is cast to `Direction`. The same noise appears wherever the dye data component is read or stamped, as raw `DataComponentType` casts that need unchecked suppressions. None of it changes behaviour, but it hides intent and makes the code harder to read and keep up. The code should read as plain, typed calls with identical behaviour.

Right now `NbtAtticRoofBlock` casts things that are already typed. The constructor wraps `stateDefinition.any()` in `(BlockState)(Object)` and casts again after each `setValue`. `getStateForPlacement` and `rotate` cast their results back to `BlockState`. `getShape` and the collision-shape method switch on `(Direction) state.getValue(FACING)`. State properties are generic, so `getValue(FACING)` already gives a `Direction` and `setValue` already returns a `BlockState`. The casts add nothing. The `(Object)` detour is the worst one, because it would silence a real type mismatch if one ever crept in.

I'm simply dropping the casts and leaving the calls as they are. One alternative is to pull the defaults out into a helper, but that changes structure for no gain. I'm also not touching the shape logic. Placement still faces one turn clockwise from the placer's look direction, the outline still ignores OPEN, and an open roof still returns `Shapes.empty()` for collision. Switching directly on the enum keeps the same case labels (NORTH → CLOSED4, SOUTH → CLOSED2, WEST → CLOSED1, and so on).

The same cleanup applies to the dye component. `DyeInfo.stamped` and `GutterRemappingModel.getRenderPasses` cast `ModDataComponents.DYE.get()` to a raw `DataComponentType`. That cast forces the `@SuppressWarnings` and the `(ResourceLocation)` cast on the result. Once the component type flows through with its generic type, both casts go, along with the suppression and the unused `DataComponentType` imports. Since behaviour should not change, the main check is that everything compiles without new warnings. A test could confirm that the default state is closed and facing north, that placement while looking north gives FACING east, and that an open roof has empty collision.